A voice note of 59.6 seconds shows up in the audio seek bar's time label as under a minute instead of "01:00". Times should be rounded to the nearest second. Also, changing the text size at runtime should update how the label is drawn and measured.

Right now `formatProgress` turns milliseconds into a fractional `progressTime`. A 59600 ms note stays below 60, so it takes the under-a-minute branch and probably reads as 59 seconds. The fix is to round to the nearest whole second once, at the start, with `Math.round(millis / 1000f)`. Patching each branch separately would be the other option. Rounding first means the mm:ss versus hh:mm:ss choice and the digits both use the same value, so 59.6 s correctly moves into the minute branch. Edge cases: anything under half a second now rounds to zero and gives "00:00", the same as zero or negative input. Exact half seconds round up. I'll update the doc comment to match.

While I'm here, `setTextSize` only stores the converted size. `textPaint` and the cached `textHeight` and `textBgHeight` keep their old values. I'll apply the size to the paint and recompute both heights, reusing the same "00:00/00:00" measure and the dp2px(8) padding. A test should send a 59600 ms voice message and check that the detail view's seek bar draws "00:00/01:00".